The order repository still calls the order mapping helpers the old way: as extension functions imported straight from the check-utilities package, with the shipment-tracking mapper under its old, longer name. The mapping helpers are being regrouped and now have to be reached as ordinary functions through their holder, and the payment and address repositories are being moved the same way. The order repository needs to follow so the module builds again. Order listing, order detail, checkout and tracking must return exactly what they return today.

Today OrderRepositoryImpl imports toDomainOrder, toDomainCheckoutOrderResponse and toDomainTrackOrderResultShipment from app.util.check and calls them as receivers on the API responses. For example, the user-orders call maps each item with it.toDomainOrder() and falls back to emptyList() when response.items is null. Single-order, createOrder and trackOrder do the same on their single response. Those helpers are probably no longer extensions at that path; they now sit on ModelMappingKt and take the DTO as a plain argument, and the tracking mapper is called toDomainTrackOrderShipment. The payment and address repositories are being moved to reach their mappers this way too, so this file has to move with them.

I'll point the three imports at ModelMappingKt and change each call from receiver form to argument form. That means toDomainOrder(it) inside the map and toDomainOrder(response) for the single order. I could instead add local extension wrappers to keep the old call sites, but that would hide the regrouping and leave two ways to call the same mapping, so plain calls are better. Only the call form changes. The null-items fallback stays, CancellationException and Error are still rethrown, and the userId and regionId reads from prefs and RegionStorage stay put.

I still need to find every other caller of toDomainTrackOrderResultShipment, and of the receiver-style mappers, elsewhere in the project. I also need to check that ModelMappingKt really exposes all three names with matching parameter types. Tests should pin down that a null items list gives an empty successful result and that a populated list maps one-to-one. They should also cover the getOrder, createOrder and trackOrder paths, and check that cancellation still propagates rather than being wrapped.